The test helper for answering dialogs in FileOperationsWindowTest still supports typing into a Combo when a dialog has no Text field. No dialog needs that path any more, so the helper should just fill the first Text field and press the button.

Right now `type` looks up the `Text` widgets in the dialog with `find`. If there are any, it sets the text on the first one. If not, it takes the first `Combo` and sets the text there, then presses the named button. The Combo branch probably exists for a dialog that used to ask for input through a combo box. I'm inferring that the prompts it drives now all use a plain text field, which still needs a quick check across the dialogs the tests answer. That leaves the branch as dead weight, and it hides mistakes: a dialog that unexpectedly lacks a Text field would get silently typed into some combo instead of failing.

I'm reducing it to `find(dialog, Text.class).get(0).setText(text)` followed by `press(button)`. A dialog without a text field will now fail loudly with an index error, which is what a test helper should do. The `Combo` import is then unused and goes. The existing tests that answer prompts through `type` should keep passing unchanged, and that is the pin.